Several file helpers in GluUtil, and the download view that reads the resume status, leave files open whenever something fails partway. A truncated upgrade status file, a failed write, a read error in properties.dat, or a destination that can't be opened during a copy each leaks the open stream. For copies, the source stream is also left open. Over time, or on devices with tight handle limits, this can block later saves or deletes of the same files. Every stream should be closed on every path, success or failure, while the current return values and logging stay as they are.

Each of these helpers opens a stream, does a few reads or writes, and calls close() after them inside the try. loadUpgradeStatus reads two ints, saveUpgradeStatus writes two, saveDownloadResumeStatus writes m_fileName with writeUTF, getNativeProperties loops over readLine, and the ResFileDownloadView constructor reads a name with readUTF. If any of those calls throws, for example readInt hitting the end of a short file, control jumps to the catch, which logs and returns false or null or nothing. The close() is skipped and the handle stays open until finalization, if that ever happens. copyStream is only partly better. It closes in a finally block, but it constructs the FileOutputStream before entering that try, so a bad destination leaks the caller's input stream. Inside the finally, a throwing in.close() also means out.close() never runs.

I'm converting each of these to try-with-resources rather than adding more finally blocks with null checks. Resources are closed in reverse order, and a close that throws doesn't prevent the others from closing; its exception is attached as suppressed. For copyStream I rename the parameter to from and declare in = from as the first resource. That way the incoming stream is owned and closed even when opening the output file fails. Ownership was already implied by the old finally.

The catch clauses and return values stay as they are. An exception thrown by close() now reaches the same catch blocks. They catch Exception, or IOException in ResFileDownloadView, and close() throws IOException, so the existing handlers cover it. That includes the case where a DataOutputStream flush on close fails, which will now be logged as a save error as before. In the view constructor, the stream now stays open while m_done is computed and show is called, which is harmless. I'll move the explanatory comment above the try. Try-with-resources needs a Java 7 source level, so the build configuration still needs a look.

A test should pin down the failure paths. Feeding loadUpgradeStatus a file with fewer than two ints should return false and leave the file deletable or reopenable afterwards. Calling copyStream with a counting InputStream and an unwritable destination should show the input closed exactly once. A normal round trip through saveUpgradeStatus and loadUpgradeStatus should still restore both values unchanged.